Tapping a row in the commission list still parses the commission source from text, even though the source is meant to be held as a number. The tap handler should use the numeric source directly, so that rows with source 2 open the commission detail screen.

Today the click listener in CommissionListFragment parses both getCommission_source() and getCommission_status() with Integer.valueOf. The comment above them warns that either field throws NumberFormatException unless it holds a decimal integer. The parsed source goes into a local called type, and only type == 2 opens the detail screen through OrderHelper.openCommissionDetail and logs the "nav_commission_order" event. Since the source is meant to be numeric, probably with getCommission_source returning an int, the source no longer needs parsing. I take its value directly and rename the local to source so it matches the field.

The status is still parsed from text, so I narrow the comment to cover only the status. The source == 2 check, the status passed along and the event stay as they are. Callers of getCommission_source elsewhere probably need a look for leftover string handling. A test should check that a source-2 row opens the detail with the parsed status and that other sources do nothing.